The feedback screen is meant to jump to the newest reply when the conversation opens and again after replies sync. Today it jumps to a fixed position instead. A long thread may not land on the latest message, so users have to scroll to find it.

In FeedBackActivity, two places position the list. One is where the adapter is first built from conversation.getReplyList(). The other is handler5's handleMessage after notifyDataSetChanged. Both call listView.setSelection(130), a hard-coded index that has nothing to do with how many replies exist. It only works when that index happens to fall on or past the last row of the list. Once a thread has more than 131 replies, the list stops at row 130 and not at the latest one.

The fix is to select adapter.getCount() - 1 in both places, so the position follows the real data. The initial path runs only when the reply list is non-empty, and the handler comment notes that the adapter is already assigned when messages arrive. So the count should be at least one and the index non-negative. I'll also update the comment before handler5.sendMessage to say the selection targets the last reply. A test should open threads shorter and longer than 131 replies and check that the last visible item is the newest reply, both initially and after a sync.